The shared base class for the Robolectric game tests has no compact way to play a series of moves or to seed saved-game files. New tests of menus, saving and records would have to repeat drag coordinates and raw stream handling over and over. I want tests to express a puzzle solution as a short readable string and to pre-write save files in the game's own format.

Today GameTestBase offers slide(x, y, dx, dy), which turns a cell position and a delta into a drag in screen pixels. It also offers writeVersion, which writes version.dat as a single long through a DataOutputStream. A test that plays a level must call slide once per move and work out each delta by hand. That is noisy, and it is easy to get a sign wrong. I'll add play(String) to take space-separated moves written as "fromX,fromY>toX,toY", giving each block's top-left cell with rows counted from the top. It splits each move on commas and ">" and passes slide the destination minus the origin. Writing absolute destinations rather than deltas matches how a solution is usually noted down. slide already converts rows into screen coordinates, so play stays thin.

For seeding state I'll add writeInts(name, values...). It writes big-endian ints through DataOutputStream, probably matching how game.sav and the .mvs records are read, and it closes the stream the same way writeVersion does. Tests built on these helpers should check that a played sequence leaves the board in the expected state, and that a seeded save or record loads correctly.